Across the data-source code, column type checks compare `getTypeId()` against bare integers like 2, 3, 6 and 8. The meaning of each number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. The checks should read by type name instead.

In the ARFF reader, both the sparse-row and dense-row paths decide how to handle a value by testing `dataType.getTypeId() != 2`. Non-string columns go through `m_Schema.parse`. String columns are interned when `m_Enumerations` marks them as nominal. The 2 is explained only by a nearby comment, "type id 2 is the string type". The same literals are repeated in the cache readers, cache builder, JDBC code, trim processor and XML column processors. A wrong number in any one of them would quietly misread data.

I'll compare against named constants on `DataType` (`STRING_ID` here) and leave every branch as it is. It needs to be constants, not an enum or `getTypeId()` wrappers, because several callers switch on the id, and case labels must be compile-time constants. Their values must match the old literals exactly, or cached files written before this will be misread. Files that don't yet import `DataType` need the import. A test should confirm that string, nominal and numeric ARFF columns still parse as they did before.